The board screen, like the other canvas screens, is nearly unreadable. Its base class, its paint override, the panel and font helpers it calls, its soft-key slots and the type of its two soft-key actions all carry long, meaningless names. That makes simple questions hard to answer: which soft key does what, which method paints the screen, and whether an override actually overrides anything. These names should become descriptive, shared ones, used the same way on every screen that uses them. Behaviour must not change: drawing and key handling should work exactly as before.

Today the board screen extends a base class with an unclear name. It paints itself in a method whose name is just as unclear. That method first asks a shared object to paint the background layer, then draws a bordered panel through a static helper at originX − 5, originY − 5, 171 by 171. It fills the cursor cell in white, draws a cell image for each of the 100 cells, and writes each entry of labels with the second colour of a font table. It finishes by calling the same-named method on super. In initLayout it builds two soft-key objects, menu and textInput, each from an empty label and a listener. It puts them into two inherited slots. The comment there says fire picks the cell under the cursor and the left key types its number. When fire is handled, it runs the runnable held in a field of menu.

None of this is broken, but every name the class depends on is opaque. So the comment is the only clue to which slot is the middle key and which is the left. The goal is to give those shared pieces readable names: the base class becomes CanvasScreen, the paint hook becomes render, the panel helper becomes BoxPainter.drawPanel, the font table and its draw method become GameFont.colored and drawText, the soft-key type becomes LabeledAction with its runnable in action, and the inherited slots become middleKey and leftKey. With those names the layout code says on its own that menu sits on the middle key and textInput on the left.

These are shared names, so renaming them only in this file would not compile, and a partial rename would be worse. The paint hook is overridden in every screen. If the base method becomes render but one subclass keeps the old name, that subclass still compiles as an unrelated method, and its drawing silently stops being called. So GridScreen, MenuScreen, GameScreen and every other CanvasScreen subclass have to rename their override and their super call together. The same goes for fields such as leftKey, rightKey and middleKey. GridScreen also has a parentScreen field and helper signatures typed on the base class, and its per-frame hook becomes updateScreen. MenuScreen's listener classes get names as well, and GameScreen's string-splitting call moves to GameFont.split. Anything else that reads the runnable field of a LabeledAction needs a look too.

I am deliberately not renaming everything at once. The shared object that paints the background, its second paint call, the screen-size values used in initLayout, the blank-image helper and the input handler method keep their current names for now. Their meaning is less settled, and widening the rename raises the chance of a mismatched override. Limiting the rename to the base class, its render hook, the soft-key type and the drawing helpers keeps the change mechanical and reviewable.

The edge case that matters is the override issue above. One way to guard against it is to annotate overrides. But the code has no annotations anywhere, and a Java ME target probably doesn't support them, so I will rely on a full search for the old method name across all subclasses instead. Nothing numeric changes: the 171-pixel panel, the 16-pixel cell shifts, the label offsets of 3 and 2, and the originX − 80 and originY calculations stay as they are.

A test should pin down that behaviour is identical. The board screen should still paint the panel, the white cursor cell and the labels in the same places. Fire should still run the menu's action when menu is non-null, and the left soft key should still trigger the text input. Beyond that, every screen that used to draw should still draw, which shows that no render override was orphaned, and the whole project should compile with no reference left to the old base-class name.